The grid span-size lookup class used on two-column screens has an opaque name, wz6, so readers of the book search list, company filter, goods lists and other grids can't tell what it does. It should have a descriptive name that every caller uses, with no change in behaviour.

Today every two-column GridLayoutManager, including the one in SearchBookActivity's BookListFragment, sets spanSizeLookup to wz6(adapter, 2), and some callers subclass it, as CompanyFilterDialog does. The name says nothing about the class's role, which is to size content items across a grid with the same span count as the layout manager. I am renaming it to ContentSpanSizeLookup and updating each import and call. The constructor shape, taking an adapter and a span count, stays the same, so the arguments don't change and the comments about keeping both counts equal still hold.

A typealias or a wrapper that keeps wz6 around would leave two names for one thing. A straight rename across all callers is cleaner. Subclasses that override getSpanSize need only the new superclass name.

Other call sites probably exist beyond the ones I've updated, so I'll search for any remaining wz6 references. A build check is the real test, along with a quick look that the grid layouts render as before.